The fetcher's tests check failures such as a 404 status and a non-HTTP scheme, but nothing checks response size limits. Pages should be capped at 8 MiB, failing with "响应内容过大", while plugin downloads allow up to 64 MiB. Tests should pin that difference down so it cannot silently regress.

The existing failure test in CatalogDataTest uses the local `pages` map of status, headers and body. It covers a 404 surfacing as an IOException with "HTTP 404" and an ftp URL being refused with "只支持 HTTP 或 HTTPS 地址". The fetcher probably already enforces separate limits, 8 MiB for `executeRequest` and 64 MiB for `download`, but no test exercises them. I still need to confirm that in the fetcher, since I am changing only the test.

I'll serve one body that is exactly one byte over 8 MiB. It is ASCII, so its character count equals its byte count. The same URL should make `executeRequest` fail with "响应内容过大", and `download` should return every byte. That one payload shows the boundary and that the two paths use different caps. The headers map is empty, so the page limit must hold without the server declaring a size up front. I'm not testing the 64 MiB ceiling itself, because allocating a body that large would make the test heavy for little gain.